When an employee gets an "assign_geofencing" push, nothing appears on their device. They never learn that a geofence was assigned to them, and they have no way to tap through to it. The push should show a notification with the app name as the title and the message body as the text. Tapping it should open the geofencing assignment screen for that user.

In FCMMessageService, the "assign_geofencing" branch only runs when PreferenceUtils says the user is an employee. There it calls Random().nextInt() and throws the result away. It then builds a PendingIntent for AddGeofencingActivity with the "id" extra and the "assignGeofencing" action, and never uses it either. The code comment even says no notification is shown. The fix is to wrap that existing PendingIntent in NotificationUtils.notify. I pass the app name as title, body as text, and Random().nextInt() as the id. The intent, request code 104 and FLAG_UPDATE_CURRENT stay as they are, so the screen receives the same data as before.

A test should deliver this push for an employee session and check that exactly one notification is posted, on an existing channel. It should check the title is the app name and the text is the body. Its content intent should target AddGeofencingActivity with action "assignGeofencing" and "id" equal to the user_id. Admin sessions should still post nothing for this type.